The framework flag that says whether we are running on a tablet-sized screen is exposed as ServiceLocator.getInitialized(). The name suggests "has the framework finished starting up", so readers misread the code that branches on it. Comments across the app now describe it that way, for example "until ServiceLocator is initialized". The main activity, game list, lapsed-user view, menu, UiHelper and the other callers all pick layouts and behaviour from it. The flag should carry a name that says what it means, and the comments that explain it should match. Runtime behaviour must not change.

Today every tablet-versus-phone decision goes through ServiceLocator.getInitialized(). ComponentLocator wraps it, and its javadoc states the truth: true on XLARGE screens, set by WFApplication.readPropertiesIntoFields. In the main activity the flag decides nearly everything. getLayoutResId returns the super layout or R.layout.wwf_main_activity. onCreate looks up the create-games frame and the other super-layout views. onStop and onRestart close the side menu. onBackPressed, openGameList, openSettings, openHelp, onCreateGamesClicked, setFragmentState, openInviteFriends, onPause, onServerOptionSelected and showGameFragment all branch on it. The class javadoc describes this split, but it names the misleading method.

The root problem is the name, not the logic. Because it reads as an initialization check, people have written comments around it that describe an initialization state: "The background depends on whether ServiceLocator has been initialized" in MenuView, "while ServiceLocator is not initialized" in UiHelper, and the GameListView note about "initialized with no games". These send a maintainer looking for startup races that do not exist. BaseGameFragment's condition, isReady() || getInitialized(), is especially easy to misread as two readiness checks.

I am renaming the method to isTablet() everywhere, and ComponentLocator's wrapper with it. I considered two gentler options. One adds isTablet() and keeps getInitialized() as a deprecated alias. The other only fixes the comments. Both leave the misleading name callable, and new code would keep picking it up. Every caller lives in this project, so a full rename costs nothing beyond touching the call sites, and the compiler will flag any I miss. It is a pure rename: each branch keeps its condition and only the method name changes, so tablet and phone paths behave exactly as before.

While renaming I am rewriting the comments that describe the flag where I touch them. In this activity that is the class javadoc. The GameListView comment will speak of tablet and phone, and so will the UiHelper comment, which says the status bar height is subtracted only on a phone. In LapsedUserView the comment already mentions the tablet variant and just needs the method name. Some comments elsewhere probably still describe the flag as an initialization state. WordsNewsView's "until the framework ServiceLocator is initialized", WordsSearchUserView's "already initialized" and MenuView's background remark need a look, and they are worth correcting in the same pass, or a later reader will be just as misled.

Edge cases are limited because nothing is evaluated differently. I do need to check for reflective or string-based references to the old name, such as proguard keep rules, and for any code in other modules that calls ServiceLocator directly. The onStop guard that also checks isFinishing(), for a logged-out launcher that finished in onCreate, stays as it is. So do the null checks on fragmentsBySection in onNewIntent.

For tests, I want to pin down that the flag still drives layout choice. With the tablet flag false, getLayoutResId should return wwf_main_activity, and openGameList should go through showSection rather than gamesButton. With it true, the super layout and the create-games frame should be used. A test on the GameListView cell count would also help: four views on a tablet with no games and four on a phone with label cells. Above all, the build has to compile with no remaining reference to getInitialized.